When a save of the app's stored files is interrupted, it can leave them empty. The files affected are statsFile.json, AppsFlyerLocalData.json and RemoteConfigStats.json. On the next launch the app should treat such empty files as if nothing had been saved. It should start afresh, show the consent screen again, and then let a game begin normally. A second case also needs covering: a user who backs out of the main screen under the consent screen, before any game exists, and confirms leaving. The app should then close cleanly. Both cases need tests so they stay fixed.

Today the startup tests launch the app, accept consent, simulate a new process with AppHost.newProcess and check which screens end up on the stack. Nothing covers stored files that exist but are empty. Nothing covers leaving the main activity while the consent screen sits on top and no game has been made yet. Both are plausible in the field. A save cut short by a killed process probably leaves zero-length files, and a parser that expects JSON likely fails on them rather than falling back to a fresh state. The back-and-confirm path before any game probably touches game state that does not exist yet. The loaders and the main activity's leave handling still need a look to confirm where each goes wrong.

For the first test I accept consent once, start a new process, then truncate the three files in the app's files directory to zero bytes. I then build a fresh Analytics on the application and call initialize myself. The files are emptied after the process restart, so the state has to be read again from them rather than from memory. I expect MainActivity with ConsentActivity on top, which is the fresh-install stack. Accepting consent should then show "Your turn" on the board message. That pins down two things: empty files count as no saved state, and the app still reaches a playable board afterwards. I check empty files only, not malformed ones, since empty is what an interrupted save leaves.

For the second test I take the bottom activity from host.stack, call onBackPressed on it, and press the positive button of the latest AlertDialog through ShadowDialog. After host.follow, I assert that the main activity is destroyed. This needs the DialogInterface, AlertDialog and ShadowDialog imports, plus the file I/O imports and Analytics for the first test. The fixes behind these tests live elsewhere, in the stats loading and in the main activity's leave handling.